The Mine tab has two problems. After a signed-in user buys a membership in the purchase dialog and closes it, the page still shows them as a non-member and keeps the buy button visible until the page reloads. The fourth row also opens the third agreement page, when it should open the app's local music screen. Mine should reflect a purchase as soon as the dialog closes, and the fourth row should lead to local music.

Right now tvClickPuy creates a VipPurchaseDialog for a signed-in user and shows it, and nothing happens when it closes. The fragment never re-reads the user's state after a purchase, so tvStatue and the visibility of tvClickPuy go stale. My fix is to keep the dialog in a local variable and set an OnDismissListener that calls refreshUser() before I call show(). I need to confirm that refreshUser() updates both the status text and the button. Doing it on dismiss also handles the case where the user closes the dialog without paying, because then the refresh simply shows the same state again. The other option is to have the dialog call back into the fragment, but that would couple the dialog to this screen.

click4 currently calls HttpPrivacy3Activity.startIntent(context, 3). I will change it to start LocalMusicActivity and add local music to the class comment.

The tests should cover the full flow:
- Sign in and set PayService.setPaidForTest(true).
- Tap the buy button, then tvPay, then tvConfirm, and idle the main looper.
- Expect "会员用户" and tvClickPuy GONE.
- Log out and expect "登录后可开通会员" with the button visible again.
- Check that a different account does not get BEIDOU, and that the buyer loses it after cancelling the account.
- Reset the paid flag in @After.

The row-routing test should now expect LocalMusicActivity for click4.